The dialog sizing code in KeysSelectionDialog and several sibling dialogs is cluttered with casts that do nothing. These are int-to-int casts on display metrics and casts to types a value already has. They trigger lint warnings and make the sizing math harder to read. Remove them without changing any computed size.

In KeysSelectionDialog's onViewCreated, dialogWidth and dialogHeight are read from getDisplayMetrics().widthPixels and heightPixels and wrapped in an (int) cast. Those fields are probably already int, so the cast is a no-op, and dropping it leaves the values passed to setMinimumWidth and setMinimumHeight on rootLayout unchanged. The same pattern appears in the other dialogs where an int is divided by an int literal (/ 2, / 3), which already yields an int. PoraDialog casts params to WindowManager.LayoutParams when it is probably already that type, and PbPadDialog casts findViewById's result to View just to call getLayoutParams.

The edge case to respect is division by a floating-point literal, such as / 2.5, / 1.1 or / 1.2. There the (int) cast truncates a double and is required, so I leave those casts alone. Since the sizes shouldn't change, a test (or a quick manual check) should pin down that each dialog's window and minimum dimensions are the same as before on a known display size.